The accessor that activities, adapters and fragments call to get the logged-in user's profile is named `getUser_2()`, and it is reached both directly on activities and through the application object. The name says nothing about what it returns, and the "_2" suffix is unclear. New readers cannot tell whether it differs from some other user getter. We want that accessor known everywhere by a name that says it returns the current user's info. Every call site in the app and its tests should use that name, with no change in behaviour, so the code reads plainly.

Throughout the app, code asks the current user whether they are a teacher, and for their id or name, by calling `getUser_2()`. The tab bar in `Main` is one example. There the call decides which badges to show, whether `rlTeacherRegister` is visible, and whether the grow tab opens `GrowListForTeacherActivity` or `GrowActivity`. It also decides how the unread result is sorted in `GetUnReadTask`. Activities call it directly as an inherited method, and other classes reach it through `MibabyApplication`. The name is the problem: it hides what the object is, and the "_2" suffix is unclear. I am going to rename the accessor to `getUserInfo()`, which matches what callers use it for.

I could add `getUserInfo()` next to `getUser_2()` and have the old one delegate to it. That would leave two names for one thing, which is the confusion I want to remove. A straight rename, with every caller updated in the same step, is cleaner. The compiler will catch any caller I miss.

The work is mechanical but wide. First the defining methods need renaming: probably on `MibabyApplication` and on the `BabyActivity` base that wraps it, though I should check where they actually live. Then every call site needs the new name, and there are many. In `Main` that is the broadcast receiver, `onCreate`, the click handler and `onPostExecute`. Elsewhere it includes `GrowActivity` (including its null-guarded upload timer), `RedFlowerActivity`, `CollectListActivity`, `MiWebView`, `MiNewWebViewActivity`, `ScanQRClockInActivity`, `AttendancesActivity` and `SplashActivity`. It also covers `IconModuleFragment` and both dynamic list adapters. I will search the whole tree, including any reflection or string use of the name, before I consider the rename done.

The return value and the null checks stay as they are, so there are no new edge cases. `GrowActivity`'s upload timer still guards on a null user and a null userId before querying `uploadBatchDao`. `MibabyApplicationTest` already asserts that a restored session reports a teacher. It should make that same assertion through `getUserInfo()`, so that it shows the rename kept the restored user data intact.